The backpack GUI loses items and can crash. Anything left in its slots when the window closes simply vanishes, because the container's inventory is never emptied or handed back to the player. Putting a stack into a slot also crashes on a client connected to a remote server, and on a dedicated server, because the slot-change code reaches for the local client player and an integrated server. Closing the backpack should give the player back whatever was left in it, with no duplicates. Placing items into slots should work whether or not the game runs its own server.

Each slot in GuiContainerMod overrides func_75218_e. When the slot holds a stack, it looks up the player through Minecraft.func_71410_x().field_71439_g and the world through FMLCommonHandler's server instance, reading server.field_71305_c[0]. That only works in single player. On a client joined to a remote server, getMinecraftServerInstance probably returns null, so the field access throws. On a dedicated server, the client-only Minecraft and EntityPlayerSP classes should not be touched at all. The container already holds the world and entity it was built for, so I want every slot callback to read GuiContainerMod.this.entity and GuiContainerMod.this.world. The server lookup line can stay for now. It is never dereferenced afterwards, so a null there is harmless. The Minecraft and EntityPlayerSP imports then go away. The EntityPlayer casts become redundant but do no harm.

The second problem is func_75134_a. It only calls super, and the comment even says Chest is not emptied. The constructor builds a fresh 36-slot InventoryBasic every time, so anything left in it is garbage once the window closes. The behaviour I want matches a crafting table. On close, the server walks the inventory with func_70302_i_ for the size. It takes each stack out with func_70304_b and drops it at the player with func_71019_a, skipping nulls.

The inventory that gets emptied has to be this container's own. Today the constructor overwrites the static mcreator_crafting.Chest. Whichever container was built most recently owns it, and that could be another player's container or the client-side copy. Draining the static on close could take items from the wrong inventory and leave this one's items to disappear. So I give GuiContainerMod an instance field Chest, and the slots and the close handler use it. I still assign the same object to the static in one chained assignment. Other code probably reads mcreator_crafting.Chest and that needs a look, so I don't want to break it. The class comment gets updated to say the static holds the most recent container's inventory, while each container keeps its own.

The drop has to be guarded by !playerIn.field_70170_p.field_72995_K. Both sides close their container, and if the client dropped items too, each stack would show up twice or the client would spawn entities the server never knew about. Looping over the full size covers indices 20 to 35 as well. Those have no Slot and stay empty, so they cost a null check and nothing else. The order matters a little. super runs first, then the drop, so it works the same as now for whatever the base class does with the held cursor stack.

Other files move alongside this one. The exclamation command now gives a sword and requires permission level 2, and the gm commands are renamed, with their tests updated. None of that touches this container, but the test suite for the backpack changes with it.

The backpack test should pin down the close path. It puts five diamond swords in slot 3 and closes the window with escape. Then it checks that the screen is gone, slot 3 is empty, and the world holds exactly one entity, an EntityItem carrying that same stack. One entity proves there is no double drop. A second test should clear FMLCommonHandler's server to null and put a stack into slot 0. The count should read back as 1 with no exception, which covers the client that runs no server of its own.